The StoreCore entry points for suspended work have single-letter names: a, b, c and e, plus the cache field l. The resume-state classes and their comments point back at those letters, so it is hard to tell what each one re-enters. Readers and tests need names that say what each step does.

ChannelResumeState holds the suspended state of StoreCore.b. Its invokeSuspend stores the result, sets the resumed bit in resultFlags, and calls the static StoreCore.b with the owner, null in place of the value, and itself. The actor lambda in StoreCore passes each update message to b, so b is the routine that runs an update. I am renaming it to runUpdate. The other letters are getting names at the same time: a becomes startCollector, c becomes stopCollector, e becomes readData, and the field l becomes cache. A method rename alone would break the call here, so this class has to change with it. Its class comment and its re-entry comment also need the new name, and its behaviour stays exactly as it is.

The other resume-state classes, the StoreCore constructor's actor wiring and StoreTest all call these names, so they move together. Whatever else still calls StoreCore.b probably needs a search too. No logic changes. The existing StoreTest flow, which calls the renamed methods and reads the cache field, should keep passing and confirms everything still links up.